Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). On current SDKs the method is generic, so these casts are redundant noise and trigger lint warnings. They should be cleaned up everywhere without changing behavior.

In SwipeCardNearbyUserAdapter the card binding already mixes styles. tvSelectHer and iv_play_icon are assigned straight from view.findViewById, but tvDistance, tvType and ivIntroductIcon still carry (TextView) and (ImageView) casts. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the declared variable, and the cast adds nothing. The same redundant pattern shows up in CustomAudioTIMUIController, CustomAppointmentTIMUIController, MineEditPersonalActivity, AdapterReportPic and InviteRecordActivity, so I'm sweeping them together rather than file by file.

I'll drop only the casts and keep the declared types, so the inferred type matches the old cast exactly and runtime behavior stays the same. If an ID points at a view of a different type, it still fails with a ClassCastException at the assignment. The check is a clean compile and a lint run with no redundant-cast warnings left. There is no logic here worth testing.